The web schedule page builds its Passport and CuiEmbed services with its own hand-written Retrofit setup. It creates the HTTP client through HttpClientFactory and uses the old HeaderInterceptor from app.util2. Other code in the module now uses the shared networking helpers, and this class needs to match them. It should keep the same behaviour: the active client's base URL is read on every call, with auth, client-id and header interceptors. Without this, the page ends up on a different client and serializer setup from the rest of the app.

Today ChallengeLeaderBoardItemBase.invoke builds a Retrofit instance directly. It uses AuthTokenProvider.activeClient.baseUrl, an OkHttp client from HttpClientFactory.create with AuthInterceptor, ClientIdInterceptor(ClientIdHolder) and HeaderInterceptor, and a Gson converter from GsonHolder.get(). It then creates PassportService for id 0 and CuiEmbedApi for any other id. Neighbouring code in the package is moving to shared helpers, so I want the same wiring here. The base builder comes from RetrofitBuilders.newBuilder, the client from ClientBuilder.build, and the header interceptor becomes app.network2.HeadersInterceptor. The service itself comes from ApiServices.createApiService, with GsonHolder.gson, the builder and the interface class passed in. That leaves converter setup to one place and not to each caller. I probably should check that createApiService adds the Gson converter and calls build, because I no longer do either here.

The interceptor order and the read of the base URL at each call should stay as they are. A stale URL after a client switch would be a regression. The id mapping stays the same: 0 gives PassportService and everything else gives CuiEmbedApi. WebScheduleViewModel casts the lazy value to PassportService, so that cast must still hold. A test should pin down three things: id 0 yields a PassportService, another id yields a CuiEmbedApi, and changing the active client before a call changes the base URL that is used.